In the VPN service class, the threat-matching loop and the packet-handling thread use names that hide or garble what they hold. The values returned by the malware and C&C lookups are named as if they were counts ("cntMalware1", "cntCC1"), even though they are handed to the name lookups as positions. The local that holds a packet's destination IP is spelled "destinatonAddress". Both make the code harder to read and search, and the count-style names sit right beside the real counter, `cntMalware`. Please give these variables accurate, correctly spelled names without changing any behaviour.

In the loop over `tcp_cnt_session` entries, each destination in `tcp_data[0][i]` goes to `malware_and_cc.searchMalware` until a `break` ends the loop. If the result is greater than zero, the same value goes to `getMalwareName` to build the `dataThreat` line. Otherwise the code calls `searchCC` and, on a positive result, `getCC`. The results are stored in `cntMalware1` and `cntCC1`. Because they are passed back in as the argument to the name lookups, they work as positions into the lookup data, not as counts. The real counter next to them, `cntMalware`, fills `ipMalware` and is checked against `GlobalData.MAX_Malware_IP - 2`. Readers can easily mix up the two kinds of value.

I'll rename them `malwareIndex` and `ccIndex`, which says what the values are used for. I'm not going to change the `> 0` tests. Whether a match at the first position can ever come back as zero depends on how `searchMalware` and `searchCC` number their results, and that needs a look in their class. It is outside a pure rename, so the comparisons stay exactly as they are.

In the packet thread's `run()`, the local `destinatonAddress` is misspelled. It is set from `packet.ip4Header.destinationAddress`, passed to `extractFirstByte`, has "/" stripped when non-null, and is written into `tcp_data[0][tcp_cnt_session]`. Later in the same method it is assigned again from the header, next to `destinationPort` and `sourcePort`. I'll rename it to `destinationAddress` everywhere in the method. That means the declaration plus every assignment and read: the first assignment, the `extractFirstByte` call, the null check, the replace, the store into `tcp_data`, and the later reassignment. If I miss one, the build fails, which at least makes a miss obvious.

The spelled-out name matches the header field `packet.ip4Header.destinationAddress`. That is fine, because the field is always accessed through `packet.ip4Header`, so nothing shadows it. The two names also sit in different scopes. The compiler should confirm there is no clash with another local in `run()`.

The new names `malwareIndex`, `ccIndex` and `destinationAddress` are all locals. Nothing outside their methods can see them, so no other file needs to change. I should still search the class for any leftover use of the old spellings, for example in comments or later in `run()` beyond the parts I'm editing. I'll leave the surrounding logic alone: the `break` when `cntMalware` reaches the limit, the `cntMalware++`, the multicast `continue` for first bytes 224 to 239, and the `piMcast` branch.

Since this is meant to change no behaviour, a test should show that the same inputs still give the same outputs. For a destination IP that `searchMalware` finds, `threatsHistory` should get the same malware-name line, `ipMalware` should hold that IP, and `warn` should be set. An IP that only `searchCC` finds should give the C&C line, and an IP that neither finds should add nothing. For the packet path, a test should check that the destination written into `tcp_data[0]` still has its "/" removed. The project may have no harness that can drive a `VpnService`, so a clean compile plus one manual check of the threat-history output may be the practical way to verify this.